When the UST video fails to download, or the video lookup comes back empty, the player screen either shows nothing useful or keeps the loading spinner up forever. In both cases the user should see the no-network/retry view so they can recover instead of being stuck.

Right now the download callback's onError only dismisses loading and fires the "parent_showtime_ust_video_downloadfailed" tracking event. The user gets a blank screen with no way to retry. In the fetch callback's onSuccess, a non-null video is stored in ustVideo and passed to downloadVideos. A null video does nothing at all, and the comment there admits that the loading indicator stays up on that path. Both are dead ends for the user.

The layout already has a Group, mGropNonet, that serves as the retry/no-network view. I'll make it visible in onError after dismissLoading. I'll also add an else branch for a null video that calls dismissLoading and shows the same group, and update the comment to match. I'd rather reuse that group than add a separate error state. I should check what the group's retry action does, and that calling dismissLoading when loading is already gone is harmless. A test should confirm that the group becomes visible and the loader goes away in both cases, and that the tracking event still fires on error.